Exporting the log to XML has three problems. The export file in the user's home directory is named only by a one-second timestamp, so a second export in the same second overwrites the first. The file is written in the platform default encoding rather than the GBK its XML declaration names, so Chinese text can come out garbled or unreadable. Fields like source, event, username, ip and machine go in raw, so an `&` or `<` in them yields XML that will not parse. Each export should get its own file and produce well-formed XML in the declared encoding.

Right now `createLogFileName` formats the current time as yyyyMMddHHmmss and joins it to `user.home`. `toXMLString` then opens a `FileWriter` on that path and fills it with the log entries. Two exports in the same second get the same path, and the second `FileWriter` truncates the first file. `FileWriter(String)` also always uses the platform default charset, while the file is meant to be GBK. Most of the fields are appended straight from the map, so any markup character in a username or machine name breaks the document.

For the name I want to keep the timestamp as the readable start of the name and the home directory as the location. I also want the filesystem to guarantee the name is unique. `File.createTempFile(date, "", home)` does that: it adds a number after the prefix and creates the file atomically. The empty suffix matters, because passing null would add ".tmp" and the files have never had an extension. The 14-character timestamp easily meets the three-character minimum for the prefix. Another option is checking whether the file exists and adding a counter myself, but that has a race between the check and the create, and `createTempFile` avoids it. One side effect is that the file now exists as soon as the name is chosen. That fits the current behaviour, where a null list still leaves an empty file and returns its name. `createTempFile` throws `IOException`, so `createLogFileName` has to declare it. `toXMLString` already throws `IOException`, so its callers do not change.

For the encoding I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "GBK". I'll type the variable as `Writer` so the close logic stays the same. Whether `FileWriter` is still used anywhere else in the class needs a look before I decide about its import.

For escaping I'll add a small `xml` helper that uses `StringUtils.replaceEach` to replace &, < and >. `replaceEach` does all the replacements in one pass, so a `&lt;` it produces is not escaped a second time. I need to check that `StringUtils` is already imported. The helper goes through `String.valueOf`, so a null field still prints "null", the same as the current `append(Object)` does. I'll apply it to source, event, username, ip and machine. The description stays inside its CDATA block with the space on each side. `logtime` stays as it is, since it is a formatted date.

The tests should do a few things. Run `toXMLString` twice within one second and check that two different files exist with their own contents. Export an entry with Chinese text and check that the file's bytes decode correctly as GBK. Put `&`, `<` and `>` into username and machine and check that the output parses as XML and gives back the original values.